The paginated table list stores its page size in a mutable instance field named like a constant, `NO_OF_RECORDS_PER_PAGE`, even though `setObjectsPerPage` reassigns it. That name misleads readers. The field should carry an ordinary camelCase name matching its getter and setter, with no change in behaviour.

In `TablePaginatedList`, page size lives in `private int NO_OF_RECORDS_PER_PAGE = 3`. It is not static or final, and `setObjectsPerPage` overwrites it. The all-caps name puts it among the real constants next to it (`DEFAULT_SORT_CRITERION`, `ASCENDING_SORT`, `DESCENDING_SORT`). That suggests a fixed value, so a reader could miss that the size changes per instance. I'm renaming it to `objectsPerPage` so it matches the `PaginatedList` accessors. The default stays 3 and the field stays mutable.

Making it a real constant is not an option, because the setter needs to write to it. The field is private, so only `getObjectsPerPage` and `setObjectsPerPage` in this class refer to it. Callers such as `GeekAction` reach it through the getter and don't need changing. I'm doing the same naming cleanup in nearby classes, for example `fullObjectsList` becomes `fullObjectsListSize`. A test should check that the default size is 3 and that the setter's value comes back through the getter.